The view binding classes in app.ui.binding, ScrollContentBinding among them, look up their layout and child view IDs through the AppResources.ResourceIds2 and ResourceIds3 holders rather than through the app's generated R class. Because of this, the bindings are tied to a separate resource holder that does not follow the usual Android scheme. Some sibling bindings also still use placeholder interfaces and helpers in place of the androidx viewbinding types. The bindings should resolve their layouts and view IDs through the app's R class and use the standard androidx viewbinding API, so they behave like ordinary generated bindings and stay in step with the resources.

ScrollContentBinding already implements androidx.viewbinding.ViewBinding and uses ViewBindings.findChildViewById. Its bind method fills `id` with values from AppResources.ResourceIds2: includedPanelId, actionButtonId, viewOneId, viewTwoId, viewThreeId, iconImageId, headingTextId, tertiaryTextId and footerTextId. It breaks out of the missingId block at the first lookup that comes back null. inflate gets its layout from AppResources.ResourceIds3.scrollContent. So the one thing still off in this file is where the IDs come from. Everything else is already the standard androidx shape.

The IDs are the problem. Real view IDs belong in digital.neobank.R. A second holder class can drift away from the compiled resources, and the error report would then name the wrong view. I'll import digital.neobank.R and swap each field for R.id with the same name. The layout becomes R.layout.scroll_content, because layout names in R are snake_case. I'll keep the control flow as it is: the labeled block, the order of the lookups, and the DetailCardBinding.bind call on includedPanel. That way the first view reported missing stays the same. I won't add a mapping layer or a static alias from AppResources to R. That would keep two sources of truth alive, and the goal is a single one.

A few mappings need care. titleText is found by headingTextId and subtitleText by tertiaryTextId. The comments say the layout must use those IDs for them, so I'll carry the ID names over exactly and won't rename them to match the field names. inflate still inflates with attachToParent false and then adds the view to the parent by hand, and that stays.

Other files need the same work. ScrollContentBinding4 still implements a_2, overrides b() and calls b_2.a. It has to move to ViewBinding, getRoot() and ViewBindings.findChildViewById, with R.id.scroll* and R.layout.scroll_content. CardButtonBinding imports ViewBinding and ViewBindings from n0, which must change to androidx. CardBinding only needs the R.id swap. It uses tertiaryTextId too, and its footerText is looked up by titleId. Both ScrollContentBinding and ScrollContentBinding4 inflate R.layout.scroll_content, so I'll check that one layout really has every ID both classes look up. I also need to confirm that every R.id name exists in the layout XML, and whether anything still refers to AppResources after this.

For tests, I'd inflate scroll_content and check that each field of the binding is non-null and that the root matches. I'd also check that binding a layout missing one ID throws and names that view's resource. That pins the order of the lookups and confirms the new IDs resolve correctly.